The settings screen's dropdown of server addresses is built from code named as if it held numbers (NumberAdapter, numberList, presetNumbers, showNumberPopup), though every entry is a URL. This misleads readers and tests. Rename it all to reflect URLs without changing behaviour.

The popup on the settings activity lists preset server URLs. The activity keeps them in a field called numberList, shows them through NumberAdapter, seeds them from presetNumbers and opens the popup via showNumberPopup. DeleteClickListener holds a NumberAdapter and removes by the position stored in the view tag. It then calls notifyDataSetChanged and dismisses dropDownPopup once the list is empty. None of that logic has anything to do with numbers; only the names are wrong. I'm doing a pure rename: NumberAdapter becomes UrlListAdapter, numberList becomes urlList, numberAdapter becomes urlAdapter, and numberInput becomes urlInput.

I'm not touching the layout id "et_number" or NumberViewHolder's numberText. Those live in resources or shared classes, and renaming them would reach further than this screen. The removal keeps the Integer-unboxing cast, so remove(int) still drops by index. The Robolectric test must switch to urlList and urlAdapter. It should still pin the counts (19, then 18 after deleting row 1) and that "h.php" moves into position 1.